Opening the picture picker from the "plus" placeholder on the square post screen is done by hand today. The code pokes at unnamed fields on a shared selector object, repeats the storage-permission check itself, and builds the launch intent with hard-coded extra keys. This is hard to read, tied to the selector's internals, and differs from the nickname screen, which uses the selector's fluent builder. The picker should open through the library's normal builder interface, with the camera shown, multi-select, and the same remaining-slot limit as now.

When the tapped item contains the glide_plus_icon_string placeholder, the code lazily creates MultiImageSelector.e and sets fields a, b and c on it. These mean show camera, max count and single/multi mode, but only the comments and the intent extra keys say so. It then checks READ_EXTERNAL_STORAGE, treating anything below JELLY_BEAN as granted. If permission is granted, it builds an Intent to MultiImageSelectorActivity with "show_camera", "max_select_count", "select_count_mode" and, when d is non-null, "default_list", and calls startActivityForResult with REQUEST_IMAGE. Otherwise it toasts mis_error_no_permission. All of this duplicates what the selector's own start method should do, and it depends on field names whose meaning is unclear.

I'll switch to MultiImageSelector.create(), then showCamera(true), count(IMAGE_SIZE - originImages.size() + 1) and multi(), and launch with start(activity, REQUEST_IMAGE). The +1 still matters because the placeholder sits in originImages. The bookkeeping comment stays: with 3 photos the size is 4, so 6 more may be picked. Other callers get the same treatment, so BindNickNameActivity's chain becomes showCamera/count/single/start, and the Luban builder calls change to load/setCompressListener/launch.

Some things need a look. I'll confirm that the library's start still does the permission check and shows the same toast, so that behaviour is kept. I'll check whether create() returns a fresh instance. The old code reused a shared static, so any default_list left over in d was forwarded. A fresh builder would drop that, so I'll confirm no caller depends on it. A test should check that tapping the placeholder with N images gives a max count of IMAGE_SIZE - N + 1 in multi mode with the camera on, and that results still arrive under REQUEST_IMAGE.